The chat screen crashes in three situations. It crashes when a conversation exists but holds no messages yet. It crashes when a voice recording is cancelled by sliding up before any audio has been captured. It can also crash or misbehave when sending a message fails. Each of these should be handled gracefully, so opening a chat, cancelling a recording and seeing a failed send never bring the app down.

When the conversation loads, the code takes `mConversation.getLastMessage()` and passes its message id straight into `loadMoreMsgFromDB` with a count of 20. For an empty conversation that last message is probably null, so the call throws a null pointer exception. The fix is to load earlier messages only when a last message exists. `getAllMessages` and `markAllMessagesAsRead` still run either way, so the list simply stays empty. In the slide-to-cancel path of the touch handler, `mRecorder.stop()` runs whenever `tracking` is true and the finger has moved above the 1/1.5 screen-height threshold. A recorder stopped right after it starts has no data and throws from `stop()`. The clip gets discarded on this path anyway, so I catch the exception and log it. I still clear `tracking` and show the tips view, the same as on a normal cancel.

The send callback's `onError` touches `cell.notifyMessageStatus` and `mAdapter.notifyDataSetChanged` directly. The SDK fires that callback on its own thread, and view updates have to happen on the main thread. I wrap both calls in `runOnUiThread`. `onSuccess` and `onProgress` probably share the same issue and still need a look. Tests should cover three cases: opening an empty conversation, cancelling a recording instantly without a crash, and a failed send updating the cell status without a thread exception.